The app-launch walkthrough only waits for the launch screen to finish after the privacy dialog is confirmed. A non-VIP user now sees a splash ad first, so the walkthrough stalls. It should show that ad, skip it the way a user would, and then carry on to the routed screen.

Right now AppLauncher clicks tv_privacy_confirm and then waits up to 20_000 for launch.isFinishing. With a splash ad in the path, a non-VIP launch puts a view into splash_ad_container and sits there until the ad's time runs out. The wait therefore never returns, or it goes through without the ad ever being shown or skipped. I want the walkthrough to act like a user: confirm privacy, see the ad, tap skip.

So I'll wait until either the launch is finishing or splash_ad_container has children. If the launch is still alive, I take a "splash ad" screenshot, find the view whose text contains "跳过", click it, and wait for finishing. I'll use single() so that a missing skip button or a duplicate one fails loudly. A VIP user, or an ad-free path, still finishes straight away and skips this branch. The tests handle the ad differently, through pastLaunch, which advances the looper clock. I'm skipping here on purpose, because a walkthrough should record what a user does.